The constructors of the NodeRecursion subclasses, including GetPower, name their parameters in cryptic and inconsistent ways: cCode0, cStatus0, oCode, and in other classes inc, i, c and incl. Readers cannot tell what each argument means or how it maps onto the superclass. I want them named consistently after the values they carry.

GetPower has two constructors. One takes (n0, cCode0, cStatus0) and the other takes (n0, n, oCode, cCode, cStatus). Both pass their arguments through to NodeRecursion unchanged and then call start(). The meaning is hidden behind the names. Elsewhere, NodeRecursion code already speaks of category, sense and resolution; ExtendClass's Cycle calls hasCriterion(n, category, sense, resolution). So the first constructor really takes a category and a resolution, and the second takes a category, a sense and a resolution. I'll rename the parameters to match. I'm not adding any wrapper or new type, because the names alone remove the confusion and the call order doesn't change.

Callers are not affected, because Java matches arguments by position. Order and types stay the same, and the values still flow straight to super. I'm making the same renaming in HasConnection, GetConnectionList, Get, GetBy, GetConnection, Has and ExtendClass so the whole family reads alike. One edge case needs care. Where a new parameter name is the same as a field, such as the inherited resolution in Has or Get's own sense0 and resolution0, assignments must use this. to reach the field. A compile plus the existing behaviour checks should confirm that nothing changes.